The auth-card subtask handler takes an unclear reader type and calls read, observe and enabledFlag on it, so it is hard to see that it navigates at all. It should take a standard navigation controller, as the selfie, video and identity-form handlers do. Each picture subtask should open the take-picture screen while keeping the intro screen on the back stack.

Today AuthCardSubtaskHandler receives a SubtaskReader and gets its process manager through SelfieSubtaskHandlerComposable.getProcessManager(). For each PicSubtask it calls controller.read with the take-picture route, then observe on the intro route, setting pending.enabledFlag to false. What these names mean is unclear. The shape probably matches a navigate call that pops up to the intro route non-inclusively, which is what the sibling handlers do. They are moving to NavController or NavHostController, to navigate with popUpTo and inclusive = false, to the shared processManager, and to route objects reached through INSTANCE. I want the auth-card handler written the same way rather than keeping a private wrapper.

I switch the parameter to NavController and read processManager directly. The routes become AuthCardRoute.AuthCardTakePicRoute.INSTANCE.route and AuthCardRoute.AuthCardIntroRoute.INSTANCE.route, and I still need to check that those exist with that shape. Callers of AuthCardSubtaskHandler must now pass a NavController. The keyed LaunchedEffect(Unit) loop and the "invalid subtask!" throw for non-PicSubtask steps stay as they are. A test should pin down three things. A picture subtask leaves intro with take-picture above it. Repeated picture subtasks do not stack several take-picture entries. Any other subtask ends the effect with IllegalStateException.